In ScaleButton, the two float fields are named as if they held scale values. They are actually used as animation durations: one of them is passed as the time argument when the button's grow animation is reset on show. The misleading names make the button's timing hard to read and tune. Rename them so each says what it is.

In ScaleButton the fields releasedScale (0.4f) and pressedScale (0.5f) look like scale factors. But pressedScale is passed as the first argument to growModifier.reset(pressedScale, 0.0f, 1.0f, 0.0f, 1.0f) when the button is shown. In that call the scale itself runs from 0 to 1, so the first argument is the duration. The name is wrong. This matches the wider naming cleanup in related classes, such as wheelRadius becoming rowHeight and blade becoming stick.

I rename pressedScale to showDuration and releasedScale to hideDuration, keeping the values. releasedScale is probably what the hide path uses, but I still need to check the rest of the class and confirm every reference is updated. Because the values stay the same, behaviour should not change. A test, or a quick manual check, should confirm that the show animation still takes 0.5 seconds and scales from 0 to 1, and that hide still uses 0.4.